Chat message latency is reported even while the player is mini or picture-in-picture, which probably skews the metric. Latency should be tracked only when chat is shown with the player in normal or theatre mode. The parameters that pass chat options through to the adapter should also say what they actually mean.

The method in LiveChatSource that takes a batch of chat messages hands them to messageListAdapterBinder.addMessages by position. Two of its Boolean parameters carry misleading names. shouldMarkBackgroundForMentions is really the readable-chat-colors setting. shouldTrackMessageLatency lets the caller decide on latency tracking, but the caller never knows the player mode. The player-mode state will now live on ChatViewPresenter as isPlayerModeNormalOrTheatre, set by the theatre on each mode change. So the decision probably moves next to that state, and this path only needs to say whether the messages come from history. I will rename the two parameters to readableChatColorsEnabled and fromHistory and keep their positions and defaults.

Because the arguments are positional, I still need to check that the binder's matching parameters line up with the new meanings. Every named-argument caller of the old names must be updated. A test should check three things: latency is not recorded for history messages, it is not recorded while the player is mini or picture-in-picture, and it is recorded in normal or theatre mode.